The zoom animation reads its endpoints from layout fields that no longer match how pattern layouts describe a zoom. It should take its start and end size from the pattern, as the slide animation now does for its source size. Otherwise zooms run between the wrong values.

Today computeSteps reads this.item.layout and takes left and top as the start and right and bottom as the end when kind is 0, and the reverse for any other kind. PatternModel now stores a zoom's extent as start and end sizes: startWidth, startHeight, endWidth and endHeight. SlideAnimation already reads those same fields for its source rectangle. So the zoom should use them too. The owning item reference probably moves to this.model in the base class, so I need to check that VideoLayout really exposes model with kind and layout. I keep the kind-0 versus reverse swap exactly as it is, and I leave the step arithmetic alone.

A test should pin down three things. For kind 0, startX2 and startY2 must equal the start width and height, and endX2 and endY2 must equal the end width and height. Any other kind must swap them. When the end is smaller than the start, step times divisor plus the remainder must still add up to the full, negative distance.